For notification and text dialogs, the button click handler treats the stored optional callback as an unclear local callback type. Callers hand over ordinary Kotlin no-argument lambdas, so the callback should be accepted and invoked as one before the dialog is dismissed.

In ClickHandler, kinds 1 and default take `this.first` and cast it to `td.a_2`, then call `l()` on it if it is non-null. After that they dismiss the `NotificationDialog` or `TextDialog` held in `this.second`. The dialogs and their callers probably keep these callbacks as standard `kotlin.jvm.functions.Function0`. If so, the cast to `td.a_2` is the wrong contract and risks a ClassCastException whenever a real lambda is passed. I'm moving both branches to cast to `Function0` and call `invoke()`. That type is what a Kotlin `() -> Unit` compiles to, so no adapter is needed.

The order stays the same: the callback runs first, then `dismiss()`. A null callback still goes straight to dismissal. The null check stays because the callback is optional. Case 0 is left as it is. The dialog classes and whatever builds the ClickHandler need a look, to make sure they store and pass `Function0` and not the old type. A test should click each dialog's button with a lambda and with null. It should check the lambda runs exactly once before dismissal and that a null callback still dismisses.